The shared static flag that paces interstitial ads is called `StorageDirs.enabled`. That name says nothing about what the flag does. Every screen that shows ads reads it and sets it, and the ad listener flips it, so a reader cannot tell that it decides whether an interstitial may show now. Rename it everywhere to say what it means, with no change to when ads appear.

Right now `StorageDirs.enabled` is a global boolean. In this activity, after a PDF result is opened, the interstitial shows only if the flag is already true. Otherwise the flag is set to true and the ad is skipped. `showInterstitialAd` does the same thing. Other places touch it too: `StartActivity` sets it true, the interstitial listener inverts it in `onAdShowedFullScreenContent`, and `MainActivity`'s back handler picks between the rate dialog and the ad based on it. Together these give the "every other time" pacing. The name `enabled` sits on a storage-directories holder, so it looks like a storage setting, not an ad gate.

I'll rename it to `interstitialAllowed`. I'm renaming it in place rather than moving it into `AdConfig` or `AdManager`, because that would touch initialisation order and is a bigger change. Every read, write and comment naming it has to change at once, or the build breaks. That includes the Favorite, list, text, converted-files, save-text, Start and Main screens and the listener, plus anything else that still needs a look. Behaviour must stay the same. A test should pin down the alternation: the first eligible call sets the flag without showing an ad, the next call shows one, and the toggle in the listener flips it back.